After searching the bookshelf, any category that had a match loses its other books. Turning the device, or going back to the full shelf, shows only the matched books in that category. A search should filter what is displayed without permanently shrinking the shelf's categories.

Right now, when isSearch is true for a category, the search loop clears cDao's own getCategoryBooks() list and refills it with tempBookList. It then adds that same cDao object to tmp. So the search result and the shelf's real category are the same object, and the filtering mutates shelf state. Anything that rebuilds the list afterwards, such as onConfigurationChanged, sees only the matches. Categories without a match are untouched, which is why the bug only shows up in matched categories.

I'll have the search build a new UserCategoryVO from cDao's getCategoryId() and getCatagoryName(). The matches go into that new object, and the new object goes into tmp, so cDao is never touched. Copying the list alone wouldn't be enough, because tmp would still hold the shared category object. I should check that the constructor starts with an empty, non-null book list, and that it copies every field the adapter needs.

A test should cover this: sign in, place two downloaded books in one category, search so that only one matches, rotate, and assert the category has 2 children again.